When the agreement confirmation step runs as part of an auth item, the business chain stalls after the user confirms the last agreement screen. The next business step never starts. The flow should continue once the final agreement screen closes, so that chained evocations complete.

Today, in AgreementPresenter, a successful confirmation sets RESULT_OK with the bean on the hosting Activity and finishes it. Nothing advances the controller. For the node that is not an auth item, handleBusiness in RegisterAuthServices does nothing and, per its old comment, never advances the chain. So for an auth item, nobody calls nextBusiness after the agreements are confirmed, and the chain hangs. I am making the non-auth root node dispose the controller and report SUCCESS when its turn comes. That means the auth item has to hand control onward.

Several AgreementActivity screens may be stacked, so I call nextBusiness only when bundleDelegateForwarder.isAuthItem() is true and WbxContext.getInstance().findActivity(AgreementActivity.class) is null after finish(). Otherwise every closing screen would advance the chain. It still needs a look whether findActivity already drops an activity that is finishing. If it does not, the check could never pass.

Tests should pin down three things. Confirming with stacked screens advances the chain exactly once. A non-auth confirmation does not advance it. The failure path still only shows a toast.